The fitness check result chart view resolves its mint colour through an odd `j3.ContextColorCompat` import instead of the standard AndroidX helper. This makes the code hard to read and ties the view to an unclear dependency. The view should use the standard AndroidX colour lookup and keep drawing the same colour.

In `preparePointsAndLegends`, `FitnessCheckResultChartView` looks up `mintColor` from `de.beltelio.app.beltelio.R.color.primary03` by calling `ContextColorCompat.getColor(context, ...)`. That class is imported from `j3`, a package whose purpose is unclear. Nobody reading this code knows where it comes from or whether it will keep working. AndroidX already provides `ContextCompat.getColor` in `androidx.core.content`, with the same signature: a context and a colour resource id, returning an int. So I can swap the import and the call site and leave the rest of the method alone, including the `legends.clear()` and the expert check.

The other way to do this would be a thin wrapper of our own. That adds nothing over the library call. I still need to search the project for other uses of `j3.ContextColorCompat` and decide whether that package can be dropped. I also need to confirm that androidx.core is a dependency of this module. The colour value itself should not change, so a test or screenshot check should confirm the chart still draws its points and legends in primary03.